In ThemedEditBox's render method, the text's left position `getX() + 5` is written out separately for the value and for the cursor underscore. If someone changes one and not the other, the cursor drifts off the text. The text should have its offset written in one place, so the two always line up.

Right now extractWidgetRenderState fills the panel, draws the outline, and scissors to the inner area. It then draws getValue() at getX() + 5. When focused, it also draws an underscore at getX() + 5 plus the width of the value up to getCursorPosition(). The vertical position is already computed once as textY, but the horizontal start is written out twice. The cursor only sits correctly because both copies happen to agree today.

I'll compute textX next to textY and use it in both text calls. That matches how textY is already handled. I won't change anything else. The padding, colors, the scissor bounds and the substring-based cursor math all stay the same, so the output should look identical. A test could render a focused box with the cursor mid-string and check that the underscore's x equals the text's start plus the width of the prefix.